The data-binding classes hard-code variable ids, such as 19 for data and 21 for date. Nothing ties these numbers to the ids the data-binding framework actually assigns. If those ids are renumbered, setVariable and change notifications silently stop matching. The ids should always stay in sync with the framework's assignments.

In ItemUserSaleDailyOrderBinding, setVariable only accepts id 19 and casts the value to UserDailyOrderInfo. Any other id returns false. setData marks the dirty flag and calls notifyPropertyChanged(19). Both places depend on a literal that is probably meant to equal the generated BR.data. If the BR numbering shifts, for example because a new variable name sorts ahead of data, then binding.setVariable(BR.data, x) quietly returns false. No data gets bound and nothing fails at compile time.

I will import com.galnovio.manager.BR and use BR.data both in the switch case and in notifyPropertyChanged, so the two cannot drift apart. BR fields are compile-time constants, so they are valid as case labels. The Javadoc needs updating to name BR.data. The same literals appear in the sibling binding classes and need the same treatment: 21 becomes BR.date, and 0 becomes BR._all in onFieldChange-style handlers. A test should check that setVariable(BR.data, info) returns true and sets the data, that another id returns false, and that an observer receives a property change carrying BR.data.